The code verification, SSO login and SSO register presenters read model state with property syntax, such as `model.uiStatus` and `model.verificationCodeDataFlow`. That no longer fits models that declare these accessors as functions. The presenters should build against those models and behave exactly as before.

Right now `manageUiStatus` in this presenter reads `model.uiStatus`, subscribes on the computation scheduler and observes on the main thread. `setVerificationCodeDescription` compares `model.verificationCodeDataFlow` with "email_migrate". Property syntax like this only resolves when the model exposes Kotlin properties or Java-style getters. The models probably now declare `getUiStatus()`, `getVerificationCodeDataFlow()` and the `is...Enabled()` checks as plain functions, so Kotlin will not synthesize properties for them.

I could turn the model members back into `val`s. But callers elsewhere may already depend on the function form, so I will switch the call sites to explicit calls instead. The SSO login and register presenters need the same edit, and any other callers still need a look. Nothing else changes: the scheduler chain is the same, and a null or any other flow value still shows the default description. A test should check that only "email_migrate" selects the migration text, and that the UI status stream still reaches the view.